The key-mapping test looks up GameScreen's keyReleased method by reflection again on every pass of its loop, even though keyPressed is already looked up once before the loop. This is a small tidy-up that makes the test consistent and easier to read, with no change in behaviour.

The test starts the emulator and takes the current canvas. It fetches keyPressed once. Then, for each of the twelve key codes, it calls keyReleased with 0 to clear the state, presses the code, and checks that keyState2 equals the matching bit. The release call runs e.cls("GameScreen").getMethod("keyReleased", int.class) inside the loop. That repeats the class and method lookup each time. It also makes the line look different from the press call next to it.

I want to fetch the release method once, beside the press method, and invoke that stored handle in the loop. The calls, their order and the arguments all stay the same, and so do the code and bit tables. The tables still have to line up index for index, so the test keeps pinning down each code-to-bit mapping exactly as it does now. The helper files are getting a similar clean-up in the same pass, with the loading-state checks folded into one place. This test needs no other change.